Tests have two ways to tap a home tile. AccountJobsSupport.tapTile drains screens that were started earlier, taps the tile, and fails loudly when the tile is missing. HomeTestUser.tapTile quietly returns whatever started next. There should be one dependable way to tap a tile, owned by the home test helpers, so that tile tests fail clearly and do not depend on the account-jobs support class.

At present AccountJobsSupport.tapTile does the careful work. It casts the activity to HomeTileViewActivity and drains getNextStartedActivity so earlier screens are not mistaken for the result. It clicks the matching tile, waits for AppStart.nextStarted, opens that screen, and throws an AssertionError when no tile matches. HomeTestUser.tapTile has none of this. It clicks every match, returns shadowOf(home).getNextStartedActivity(), which can be null or a stale screen, and never reports a missing tile. RestorePurchaseTest also carries its own private tile lookup, which probes indices below 100.

I plan to move the drain, the wait and the assertion into HomeTestUser.tapTile and have it return the Intent. Returning an Intent rather than a built Activity lets a caller such as RestorePurchaseTest check the component class and build the screen itself. Other callers wrap the result in AppStart.open. The method will take a plain Activity and throw InterruptedException, because nextStarted waits. I will then delete AccountJobsSupport.tapTile, let openTile delegate to the new method, and drop the import in this CME test. A test should pin down that the tapped tile opens CmeActivity and that a missing tile fails with the "no tile" message.